The SDK test class runs the example program and compares its whole printed output to a fixed string. That ties the SDK's tests to demo code and its wording. The tests should cover only the SDK's own behaviour and build without any example code.

Right now SdkTest imports examples.VideoExample, and exampleRuns calls VideoExample.run with the app, the platform host and control port, and the user, password and EPID. It then asserts one long string listing units, live view, PTZ, files and replay. Any change to how the example prints breaks an SDK test, even when the SDK is fine. The example also probably reaches into SDK internals such as PUParam's fields. Those fields are being narrowed to package-private and private, so the example would need rework anyway. I could rewrite the expected string, but the other tests in the class already check the same behaviour directly: 24 replay frames, a key frame first, and a 125 timestamp step. So I am dropping the test and its import rather than keeping the example in step.

I still need to check that nothing else in the test sources references VideoExample. Other callers should use getProducerPwd instead of the field. After the change, the test class must compile without the examples package, and the remaining tests must pass unchanged.